The Javadoc comments on the StartTest tests begin with case labels such as "A1" and "A1 agreement links". These point to a numbering that readers of the test code have no use for. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Right now the comment on firstRunGuideThenLogin opens with "A1:" and the one on guideAgreementLinkOpensTheAgreement opens with "A1 agreement links:". After those labels, each comment already says what the test checks. On a fresh install the guide appears, and its enter button on the last page leads to the LoginFragment. The guide's user-agreement link opens the web page showing the agreement. The labels add nothing for someone reading the test. They are probably an external case numbering that can drift, so the comment would end up pointing at something that no longer matches.

My plan is to delete only the label and keep the rest of each sentence, starting it with a capital letter. I won't rename the tests or change what they do. Since this touches only comments, no test changes behaviour and there is nothing new to pin down. Other test files probably use the same labelling, so I'll check them and clean them up the same way so the suite stays consistent.